The market news page has no clean point at which its subclasses learn that the page's view exists and the news list can be filled, so they cannot start loading there. Its adapter also lacks the `setData` call that the market news list uses to fill it. Both should work, with no change in behaviour for existing callers.

Today `l2` in NewsPageFragment calls `super.l2` and then registers the `KeyEventHub` focus callback. Nothing tells a subclass that the view is ready, and `l2` is an unclear name to override just to kick off loading. I'll add a public `onViewCreated()` hook that sets the `viewCreated` flag, and call it from `l2` right after `super.l2`, so the view exists when it runs. Subclasses that override it must call super, or the flag stays unset. Starting the load there is better than having each subclass override `l2`, because it gives one documented entry point.

For the adapter, I'll add `setData` as a thin alias that delegates to `setItems`, instead of renaming anything. That keeps existing `setItems` callers untouched. It also matches the same alias added to NewsListFragment3's adapter for the stock news list.

A test should pin down two things. After `l2`, an overridden `onViewCreated` runs once and `viewCreated` is true. `setData` leaves the adapter holding exactly the list it was given, as `setItems` does.